The device attribute poller no longer fits the rest of the app. The session manager, the Device2 lookups and the network helper it relies on have moved on, and the poller still uses the older calls. Other places, such as the gateway learn-mode screen, depend on it. The poller should work against the current APIs again. It should look devices up by their string id, send attribute requests with the device's current version information, and check connectivity the way the rest of the app now does. Its polling, timeout and error logging should behave as they do today.

Today the poller looks devices up in four places. readAttribute and startPollingDevice fetch the device through the session manager by string id. The timeout path and the crash logging use the static Device2.getById. Before each request, requestAttribute asks NetworkHelper.isNetworkAvailable(activity, true). startPollingDevice also caches getTypeId() from the device as attributeType, and that value is passed to DeviceAttributeClient.getAttribute. These calls follow the older shape of those classes, so the poller has to follow the current ones.

For string ids, the session manager's lookup is getDeviceById. getDevice now takes a myQ integer id, as Device2.findDeviceByMyQId shows. I'll switch both session-manager lookups to getDeviceById. For the static lookups I'll use Device2.findDevice rather than calling the session manager directly. Device2.findDevice now delegates to the same getDeviceById, so the logged device and the one handed to the listener on timeout come from the same source as the live lookup. The connectivity check becomes ensureNetworkConnected(activity, true), keeping the same activity and flag arguments. attributeType will come from the device's getVersion(). That is the device-level value the attribute client should receive now, though I should confirm what getAttribute expects in that slot.

The NullPointerException catch in readAttribute stays as it is: it logs the id, the attribute name and the looked-up device, then returns "". The timeout path still reports ok=false, hasChanged=true with ActionResult(true, false). A test should check several things. A known device id yields its attribute value. The version reaches the attribute client as the type argument. No request is made when ensureNetworkConnected returns false. On timeout, the listener receives the device from Device2.findDevice. Other callers of the old names probably need the same renames.